The master rank adapter shares the list it is given with its caller. When the data is replaced, the caller's old list is emptied. Passing the same list back leaves the adapter with no data. Callers' lists should stay untouched, and refreshing with the same list should keep its contents.

Right now the constructor stores masterRankList by reference in mValues. The replace method, inside the mLock block, calls clear() on mValues whenever it is non-null, then assigns the new objects list and calls notifyDataSetChanged(). So the adapter mutates a list the caller still owns. If the caller passes the same instance back, clear() empties that very list before the reference is reassigned, and the adapter ends up showing nothing. The existing comment says as much.

I'll have the adapter keep its own ArrayList copy in both the constructor and the replace method. The clear then only touches the adapter's copy. I'd rather do this than drop the clear or add an identity check, because a copy also protects against callers changing their list later without notifying. Copying a null argument would throw, so I still need to check whether callers ever pass null. Any code elsewhere that relies on sharing the list probably needs a look. A test should pass the same list back, check that the item count is unchanged, and check that the caller's original list still has its elements.